BackupKeyStore and NasSettings each hold their own identical code for reading and writing one JSON value in the app's private preferences. The duplicate should go, so both share a single implementation, while existing saved data stays readable and behaviour stays the same.

Right now BackupKeyStore opens the "backup-keys" SharedPreferences file in MODE_PRIVATE. It reads the "state" string and returns null when nothing is there, otherwise it parses the string as a JSONObject. To save, it writes that string and throws an IOException if commit() fails. NasSettings has the same logic against the "nas" file and its "settings" key. I am moving this into one small class that takes a Context, a file name and a key. Both stores then delegate to it.

The file and key names must stay exactly the same so data already on devices still loads. BackupKeyStore's constructor receives MainActivity, and that works as a Context. One visible difference is the exception text, which becomes generic and includes the key. A test should check that load returns null when empty, that save followed by load returns the same JSON, and that data written under the old keys still loads.